The multipart upload creator class is misspelled as FueUpLoadMultiCreator, while every sibling creator uses the Fuel prefix. Callers who use `upLoadMulti` have to write the typo in their own code. It should be spelled FuelUpLoadMultiCreator, consistent with the other creators.

Today `FuelHelper.upLoadMulti` returns a `FueUpLoadMultiCreator`, and `FuelHelperIdeal` declares the same signature. The class itself uses its own name as the type argument for `FuelCreator` and `FuelUpLoadMulti`. It also uses that name as the return type of every fluent method: `addParam`, `addParams`, `file`, `files` and `filesStr`. The imports sit right next to `FuelDeleteCreator` and `FuelDownloadCreator`, so the dropped "l" is plainly a typo and not a separate naming scheme.

I'll rename the class properly and move its file to match, rather than adding a typealias. An alias would keep the misspelling alive. That means updating the class header, both generic arguments, all fluent return types, the interface import and signature, and the helper's import, override and constructor call. Other call sites or Java references to the old name probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could chain `upLoadMulti(url).file(...)` to confirm the fluent type still resolves.